When a user flips the push-notification checkbox in an account's settings while the device has no network, the app still records the new value in the account's stored preferences, even though the change cannot take effect and the user is told it failed. The stored setting then no longer matches what is actually configured, and the checkbox can come back showing a state that never applied. Toggling push while offline should be refused without touching the saved setting, so that it stays exactly as it was before the attempt.

In the account settings fragment, the change listener on the push CheckBoxPreference (keyed by KEY_USER_PUSH_NOTIFICATION) first writes the new value through getUserPreferences(...).setUserPushNotificationSetting(...). Only after that does it call NetworkUtils.isNetworkAvailable. So by the time the listener finds it is offline, the preference has already been overwritten, and whatever the offline branch does happens on top of a write it should never have made.

The smallest correct fix is to move the save inside the network-available branch, next to the Webtrekk tracking and the rest of the online work. I considered keeping the early write and rolling it back in the offline branch. That needs the old value captured first, and a rollback that could fail would leave the same inconsistency, so not writing at all is cleaner. The online path keeps saving the value before it tracks, and the offline path is left untouched. What the listener returns and how the checkbox looks afterwards probably depend on code I still need to read. The fix does not depend on them, because the stored state is what matters here.

The test lives in the older-screens test class. It opens the main screen through OlderSignIn.Session and swaps in SettingsFragment. It clicks the anna@mail.example account row and waits for UserSpecificSettingsFragment under its FRAGMENT_NAME tag. Then it looks up the push CheckBoxPreference and reads getUserPushNotificationSettingState from the active account's UserPreferences, taken through the object graph's EmmaAccountManager. Next it turns the network off with DeviceNetwork.turn, calls the listener directly with the negated checked state, and turns the network back on. Last it asserts that the stored state equals the value read before. Calling the listener directly avoids any flakiness from view clicks.